The class comment on the root Dagger component that implements AppComponent is a pile of about thirty overlapping paragraphs. Each one restates that the component is the root injector holding one provider per binding, and several disagree with each other. Some mention "three" activity subcomponents or maps, one mentions "password activities", and one says an unassigned field leaves nulls in a map while another says get() throws. Readers cannot tell which statements are true. I want one short, consistent comment covering construction, lazy providers, the inner subcomponents and the unchecked suppression, with nothing contradictory or duplicated.

The comment above the component class, just before the @SuppressWarnings block with "unchecked", has grown by accretion. It restates the same few facts dozens of times. The facts are that the constructor is private and builder() is the only entry point, that every dependency is a javax.inject.Provider resolved on get(), and that the fields are private, non-final and wired once in initialize. It also repeats that the activity subcomponents are inner classes reading those fields through DaggerAppComponent.this, and that the raw casts are why unchecked warnings are suppressed. Nothing in the class body needs to change. The problem is purely that the documentation is noisy and partly wrong.

The real harm is the contradictions. One paragraph says adding a fragment means a new entry in "all three maps". Another talks about "all three activity subcomponents", and a third about "the password activities". Elsewhere the comment says the two search activities get identical fragment maps. I am not going to settle the activity count in prose. That would need a look at the actual subcomponent classes, and any number I write will rot the next time an activity is added. So I keep only the claim that the two search activities share identical maps and that a fragment added to one must be added to the other. That is the maintenance trap worth warning about. The other count-based statements go.

There is a similar conflict about unassigned fields. One paragraph says the map "holds nulls" and another says calling get() on an unassigned field throws a NullPointerException. The second statement is about the field itself, which is what a reader actually hits, so I keep that and drop the map-nulls wording. A few paragraphs are simply off-target. One calls the class "Dagger component for the fragment screens". Another describes a "keyed provider map" for repositories and view models as the reason for the suppression. These go too, since the suppression rationale is better stated once in terms of builder providers.

Instead of picking one old paragraph and deleting the rest, I merge them into three paragraphs. The first covers construction and field semantics. It lists what the providers are: fragment subcomponent builders, activities, AppExecutors, the network API, repositories, view models and the ViewModelFactory. It says they are wired in initialize and must be assigned before the first inject. The second covers the inner, non-static subcomponents and the shared fragment bindings. It explains that each activity subcomponent builds its injector map and fills its own fields through its _MembersInjector. The third explains the unchecked suppression. Providers of many distinct builder types go into one map whose value type is shared, and because Java generics are invariant those casts are unchecked. Merging this way keeps every accurate detail without the repetition.

Edge cases are limited because behavior does not move. I still need to make sure the new text says nothing the class does not do. In particular, "read only at injection time" should match how the subcomponents use DaggerAppComponent.this, which the old text asserted repeatedly. Other comments in the project are probably getting the same accuracy pass, such as the event-handler note in MyDynamicActivity. Nothing else has to change alongside this one.

Since this is documentation only, the main check is that the project still builds and the annotation list is untouched. If a test is worth adding, it should pin the one invariant the comment warns about: the two search activities resolve the same set of fragment classes. That way, adding a fragment to one map and forgetting the other fails loudly rather than silently.